The profile screen's activity calls the support fragment manager and fragment transaction through single-letter methods like a() and b(). These are unreadable, and they are not the names the fragment library exposes. Beginning the transaction, replacing the content fragment, committing, and looking up the hosted fragment for key handling should all use the library's real method names, so the activity reads clearly and builds against the library.

In onCreate the activity calls getSupportFragmentManager().a() to get a transaction. It then calls b(android.R.id.content, MyProfileFragment.newInstance()) and finishes with a(). In onKeyUp it finds the hosted fragment with a(android.R.id.content) and casts it to BaseFragment. From how they are used, these are clearly beginTransaction, replace, commit and findFragmentById. The difficulty is that a() on the transaction could also mean add, as it does in the sibling activities. Here the two-argument call is b, so I map it to replace, not add. The intent is a rename only: replacing the content fragment and routing key-up to it first should behave exactly as before.

The same pattern shows up across the other activities, so I am updating them together. MyProfileOtherInformationActivity, BaseLocationActivity, the contact picker, chat list, composer and group chat activities all need the same fix. ContactEditorActivity needs a separate look, since its chained call still uses b(...) and h() after beginTransaction and refers to activityName. A useful test is that launching the profile screen shows MyProfileFragment in android.R.id.content and that key-up reaches it.